The compose root presenter's content-setting method is called `a`, which tells readers nothing. The event wrappers also expose their stream under inconsistent accessor names across interactors. Callers like HowItWorksPresenter should set content and read event streams through clear, uniform names, so code is easier to follow.

When HowItWorksPresenter becomes active, didBecomeActive hands the state stream's content to ComposeRootPresenter through a method named `a`. Then it tracks the impression. It reads events through `observe()`, moves them to the main thread and binds them with AutoDispose. Other interactors reach the same kind of stream through `getChanges()` or `getObservable()`. On the flow side some use `getSharedFlow()` and others `getFlow()`. I'm renaming `a` to `setContent` and standardizing the Rx accessor as `getObservable()`, which ParametersOverrideInteractor already uses. The SharedFlow accessor becomes `getFlow()`.

This is a rename only. The order stays the same: content first, impression second, then the subscription on the main thread with AutoDispose. Every caller of the old names has to move together, or the build breaks. That includes interactors not in this file, so I still need to search the project for any remaining `.a(` calls on ComposeRootPresenter and any remaining `observe()` or `getChanges()` accessors. A compile check plus existing interactor tests should confirm content still reaches the presenter and events still arrive.